In the thermostat screen's logic that enables or disables the temperature add and reduce buttons, the two local bounds are called `tempValue1` and `tempValue2`. Nothing in the names says which one is the ceiling and which is the floor. You only find out by tracing the mode branches, which makes the range check easy to misread or break. The variables should have names that state their role as the upper and lower limit. Button behaviour in every mode must stay exactly as it is now.

Right now the method reads bg_cfg[5] as the upper limit and bg_cfg[6] as the lower limit. It then sets `tempValue1` and `tempValue2` by mode. Heat mode uses the configured upper limit over a floor of 5. Cool mode uses a ceiling of 40 over the configured lower limit. Any other mode uses 40 and 5. Later comparisons treat `tempValue1` as the maximum and `tempValue2` as the minimum. If the two are equal, d above the first enables only reduce and d below the second enables only add. Otherwise, d at or below the second enables only add and d at or above the first enables only reduce. The comment above the branches explains the intent, but the numbered names hide it. That is why I'm renaming them `maxTemp` and `minTemp`.

I'm only renaming. I'm not restructuring, for example by folding the equal-bounds branch into the general one or pulling the bounds into a helper. That keeps the risk close to zero and avoids any change to how boundary values such as d exactly equal to a bound are handled. The variables are local, so no other code needs to change. Every use within the method has to be updated consistently, including the `else` branch further down, or it won't compile.

No behaviour should change, so existing tests, if any, should still pass. A useful check for each mode is to confirm which button is enabled when d is below, at, and above each bound. This should also cover the case where the configured limit makes both bounds equal.